UtilDate.compareDates decides which day each calendar falls on using midnight UTC, not midnight in the calendars' own time zone. Two times on the same local day can come out as different days, and times on different local days can come out as the same day. For zones like Europe/Madrid, it should count calendar days by local midnight.

Today compareDates divides getTimeInMillis() by the number of milliseconds in a day. That count of days starts from the epoch in UTC. In Europe/Madrid in May the offset is two hours, so 00:30 on the 6th is still the 5th in UTC, and 23:30 on the 5th is also the 5th in UTC. Comparing 00:30 and 23:30 on the 6th gives -1 when it should give 0, and comparing the 5th at 23:30 with the 6th at 00:30 gives 0 when it should give -1. The comment in the method even says the boundary is midnight UTC, so that comment has to change too.

I could truncate copies of the calendars to midnight, but that is heavier than needed. Instead I shift each instant by its own ZONE_OFFSET plus DST_OFFSET before dividing. Each calendar uses its own offsets, so calendars in different zones each get their own local day. The method still returns the full day difference, not just the sign.

A test should build Madrid calendars in May and pin both cases: 00:30 and 23:30 on the same day give 0, and the 5th at 23:30 against the 6th at 00:30 gives -1. Integer division rounds toward zero, so dates before 1970 probably still need a look.